The dialogs in the staff app (the text-input dialog, the message dialog, the multiple-upload progress dialog and the photo-select dialog) each set up their own window in their own way. Each one only clears the background, so they do not share the app's common dialog behaviour for size, dim and position. They should all look and behave like the app's other dialogs and be centred. Their setup should also follow one readable structure, so that view, listener and value setup are easy to find and keep consistent.

Today TextInputDialog inflates its binding in the constructor and fills in the title and the text there. It moves the selection to the end, hides the progress bar and wires both buttons to dismiss. The window work waits until onCreate, which requests FEATURE_NO_TITLE, sets the content view and gives the window a transparent ColorDrawable background. None of the project-wide dialog settings are applied. The sibling dialogs repeat the same onCreate block, so the fix belongs in all of them together.

I plan to move the window setup out of onCreate and into the constructor, split into initView, initListener and setViewValue. initView requests the no-title feature and then calls setContentView. The order matters: requesting a window feature after content is set throws. I'll leave a comment saying so. It then hands the dialog to AppUtils.INSTANCE.setDialogCommonSetting with Gravity.CENTER, which replaces the hand-rolled transparent background. I still need to check exactly what that helper does with its three boolean flags. For TextInputDialog and the other light dialogs I pass true first. MultipleProgressDialog passes false and keeps setCancelable(false), because an upload in progress shouldn't be casually dismissed.

A caveat: doing window work in the constructor means it runs before show(). That is fine for requestWindowFeature and setContentView on a Dialog, but it is worth checking on the lowest supported API. Setting the text before calling setSelection keeps setSelection valid, since it is based on etText.length(). The Color, ColorDrawable and Bundle imports go. A test or manual check should confirm that each dialog opens centred with no title bar and that the preset text is selected to its end. It should also confirm that tapping outside behaves as the common setting dictates and that the progress dialog cannot be cancelled.